Three unrelated things the service graph builds all share one catch-all type. These are the controller behind a screen holder, the session state that entity screens read meta from, and the holder of a playlist flow's error handler. Because of that, a reader cannot tell from a signature which one a constructor or field expects, and the compiler would accept one passed where another is meant. Each role should have its own clearly named type, so the wiring documents itself and mix-ups fail to compile.

Today `ServiceGraph` returns `App` from both `createScreenController` and `createSessionState`, and it builds another `App` from the playlist items binding for the search controller. The screen one wraps a `WireWriterAdapter`. The session one only gets an `AppEnvironment` assigned, and its `parseMeta` is what `DataSourceHolder` calls. The playlist one is what `FlowStateHolder2` asks for `getHandler()`. These three shapes share no fields, and the name says nothing about any of them. `ProfileComponent` even calls its copy `cache`.

I could keep `App` and add comments, or put interfaces on it. Either way one class would still carry three unrelated constructors and fields, and a session object could still be handed to a playlist flow. So I am splitting `App` into one small type per role: a screen controller owning the writer, a session meta parser carrying the environment and `parseMeta`, and a holder for the flow's `ErrorHandler3`. The graph methods return those types, and `createScreenHolder` keeps building a fresh controller per call. The null-rejecting `getClass()` step on the environment stays before it is stored.

Every consumer has to follow. That means `IdleController`, `ForwardingTrack`, `FlowStateHolder2` and `ModeSelector` for the flow holder, `ProfileComponent` and the lambdas in `MultiLambdaHost` for the session parser, and the `ErrorHandler3` doc. I will rename `ProfileComponent.cache` to `metaParser` while I am there. `TaggedHolder`'s constructor probably needs its parameter type adjusted too, and that still needs a look. `ModeSelector` does not check `scheduler`, and I am leaving that as it is.

Tests should pin down a few things. Two `createScreenHolder` calls must yield distinct controllers with distinct writers. `createSessionState` must carry the environment and throw on a null one. `parseMeta` must return a passed `MetaInfo` as is and fall back to `MetaInfo.instance` for null or anything else.